A group chat test is needed that signs users in, reaches the main screen and checks the chat list the same way the two-person chat tests already do. The login and chat-list checks in ChatBetweenUsersTest are private instance methods, so any other test has to copy them. They should be reusable from other tests in the same package.

Right now `assertChatListed`, `logIn` and `logInToMain` are private instance methods of ChatBetweenUsersTest. `logInToMain` reads the test's `app` instance field when it drains `shadowOf(app).getNextStartedActivity()` before logging in. Helpers elsewhere in this package, such as `account`, are already static and imported statically, and `waitFor` comes the same way from ChatDetailActivityTest. The simplest consistent step is to make these three static and package-visible. I prefer that to pulling them into a shared base class or utility, which would be a larger move for the same gain. Once `logInToMain` is static it cannot use the instance field. It needs its own `Application` from `RuntimeEnvironment.getApplication()`, which should be the current test's application, so the draining of earlier started activities works as before. `logIn` and `assertChatListed` appear to rely only on their arguments and static helpers, but I'll confirm that while editing.

The existing chat tests need to keep passing without changes. The new group test, which logs in through `logIn`, has to compile against these helpers and run them.